The mobile upsell's lines check cannot build as it stands: it names a user-lines model that billing no longer provides, has no way to load the user's lines through the legacy user use case, and the screen has no callable block for launching it. The check needs to run again.

Today the file imports UserLinesModel from app.billing2, but the model billing offers is UserModel. Rather than rename every use in checkUpsellLines, I alias UserModel as UserLinesModel in the import so the body stays untouched. The lines have to come from the legacy user use case. The view model's configRepository is now a GetUserLegacyUseCase and is public, probably so this file can reach it. I add a BaseFactoryFive extension that casts the receiver to app.offers3.GetUserLegacyUseCase and returns its execute() result. That cast fails at runtime if a caller passes any other factory, so I still need to check which object the check actually calls it on.

The screen launches view-model work as call blocks. So I add a small class that holds the view model and implements tj.l_2, whose purpose is unclear from its name. Its o(value) hands checkUpsellLines to app.presentation.base2.runSuspend, and the completion argument goes unused. Other files in this same move realign the view model's constructor order and add helper shims, so both need to compile together. A test should check that invoking the block runs checkUpsellLines once and that the lines come from the legacy use case's execute().